The ID-card verification page is broken end to end. Tapping the front-side picker puts the chosen photo on the back slot, and the back picker fills the front. The back side's "upload again" link closes the page instead of reopening the picker. The "withdraw now" button on the success view opens a photo picker instead of leaving. Even a successful upload is forgotten, so the verify button never becomes usable. A user should be able to pick both sides, verify, see the success state and leave with the withdraw button.

The fragment routes every photo action through toChoosePic(boolean), and the upload callback uses the same flag to choose the slot. The result handler's first branch fills the portrait slot and serverPicPathFront, and the other branch fills the emblem slot and serverPicPathBack. So true has to mean the front. The handlers have it inverted. onFrontChooseClick and onFrontReuploadClick pass false, and onBackChooseClick passes true. The only other caller passing true is onSuccessWithdrawalClick, which is wired to the success view's withdraw button. Meanwhile tvUploadPicAgainBack is wired to onFinishClick. The back re-upload and the withdraw button have their actions crossed.

The second fault is in the upload result handling. In each branch, a successful upload stores pic into serverPicPathFront or serverPicPathBack, but the field is then set back to "" after the if/else, whatever the outcome. checkCanVerify runs next and always sees empty paths. The reset belongs only in the failure branch, next to the toast.

I'll flip the booleans so both front handlers pass true and the back ones pass false. I'll rename onSuccessWithdrawalClick to onBackReuploadClick, since its job is re-uploading the back side, and point tvUploadPicAgainBack at it. tvWithdrawalImmediately then goes to onFinishClick. Another option is to flip the meaning of the parameter inside toChoosePic, but that would mean reworking the result handler too. Changing the few callers is smaller and keeps one meaning everywhere. The failure toast stays as it is. A failed upload still clears that side's path, so a stale earlier upload cannot enable verification.

A test should open the page with a name and ID number and tap the front picker and then the back picker. Both picks should come from the gallery. Each should land in its own wrap layout, and both layouts should be shown. Tapping verify should reach the success text. The stored worker record should have the ID number and both card URLs. Finally, tapping the withdraw button should finish the activity. That covers the picker routing, the kept paths and the rewired withdraw button. The back re-upload link isn't exercised by that flow and probably deserves its own check.